The Diameter proxy misbehaves in two ways. An event whose AccountingRecordType is missing or not numeric makes the signature lookup throw instead of saying "cannot process". Also, when building a request fails, the correlation entry for that ACR stays behind. Both should fail cleanly so that routing keeps working and the correlation map does not grow with dead entries.

In getSignature the parameter goes through String.valueOf((Object) ...), so a missing value becomes the string "null". Integer.valueOf then throws NumberFormatException, which escapes to the caller. The existing comment already says a record type with no SIGNATURES entry yields null, meaning the activity can't process the event. A non-numeric or absent type should mean the same thing. I'll catch NumberFormatException around the lookup and return null, and update the comment. I could check for null first, but that would miss non-numeric strings, so catching the exception covers both cases.

In the request-creation path, the catch block logs severe and sets ReturnStatus to INTERNAL_FAILURE. It leaves whatever was put into myCorrelationMap under acrId, so nothing will ever clear it. I'll remove that entry when acrId is non-null, since the exception may come before acrId is assigned. Tests should cover getSignature with a missing parameter and with a non-numeric one, both returning null. They should also check that a forced creation failure leaves no correlation entry.